The horizontal flow layout does not respect its left and right padding. Children can run into the right padding before wrapping, and the width the layout reports does not account for padding. That clips or crowds items when padding is set. Items should wrap so they stay inside the padded content area, and the layout's reported width should include its padding.

In onLayout, a child wraps to a new row only when childLeft + childW goes past width. So a child can end inside the right padding as long as it does not cross the outer edge. I'll make the limit width - getPaddingRight(). In onMeasure, the wrap test compares against sizeWidth. It also reports sizeWidth as the measured width. childLeft starts at getPaddingLeft(), so sizeWidth is probably the content width with padding already subtracted; I still need to check where it is computed. If it is the content width, the right edge of the content area sits at sizeWidth + getPaddingLeft(), and that is the correct wrap limit. The full width to report is then sizeWidth + getPaddingLeft() + getPaddingRight().

The key point is that measure and layout must make the same wrap decisions. onMeasure computes the height from childTop and mHeight. If it wraps at a different x than onLayout does, the reported height will not match the rows that actually get placed. With the limits above, both passes end at the same right edge, as long as the width passed to onLayout is the measured width. I'm keeping the height expression and the extra 5 as they are. A test should give the layout nonzero left and right padding and include a child that would just fit if the padding were ignored. It should check that no child's right edge goes past the width minus the right padding. It should also check that the measured height matches the bottom of the last row.